Deleting a partner and fetching a partner's details do not reach the right server endpoints. The partner id should be part of the URL path, as in partner/delete/7 and partner/details/7, so both calls hit the intended resource. A regression test should guard this.

Today ApiService declares deletePartner and detailsPartner as GET requests with paths like "partner/delete{id}", each marked @FormUrlEncoded with the id passed as a @Field. A GET has no form body, so the id never reaches the path. The {id} placeholder has no matching @Path parameter and sits right next to "delete" with no slash, so even if it were filled the URL would be wrong. Retrofit probably rejects this method signature outright when the call is built. The fix is to use "partner/delete/{id}" and "partner/details/{id}", bind id with @Path, and drop @FormUrlEncoded. Keeping the id as a query parameter would be the other option, but the endpoints appear to expect it in the path.

Any callers of these two methods should keep working, since the signatures still take a long, though that needs a look. In the existing ScheduleTest I will add a test that builds the service through RetrofitBuilder.createServiceWithAuth with a null token. It builds each call without executing it and asserts that the encoded path is exactly /api/partner/delete/7 and /api/partner/details/7. This pins down both the slash and the path substitution.